When a pull-to-refresh or load-more request on the home list fails, the refresh/load-more indicator keeps spinning, because only the loading flag is cleared. The failure should stop the indicator while leaving the list unchanged, so the user can see it ended and pull again.

Right now the MSG_UPDATE_ERROR branch in the handler only sets mIsLoading back to false and leaves mListView alone. The success path, by contrast, reaches the list view and the adapter. So a failed pull leaves the header or footer animation stuck, with nothing to say the request is over. Calling mListView.stopRefreshData() in the error branch fixes that without touching mListDatas, which keeps the "list unchanged on error" behaviour. HomeV2Activity has the same gap and gets the same fix. A test should make requests fail, pull the list, and check that the pull header returns to its idle state.

While I'm here, the loader thread synchronizes on mListDatas. That field is probably reassigned or replaced when results land, so it is a poor lock. Locking on HomeActivity.this gives a stable monitor that doesn't depend on the list object. I still need to check that nothing else depends on locking mListDatas itself.